The course discussion screen lists a course's threads, but nobody can start a new topic from it. The "post topic" entry is hidden, the toolbar has no title, and after reading a thread and coming back the reply counts are out of date. We want the screen titled as the course discussion group, and the post-topic entry to open the topic form over the list. A topic posted there should appear in the list right away. That post should also count as the discussion a task is waiting for, and returning from a thread should refresh the list.

Right now `CourseQAActivity` hides `widgetAiFloat`, calls `initData()`, and then sets `tvEditTopic` to GONE. Nothing can post from the list. No toolbar title is set. The list refreshes only through `loadData()`, so a thread opened from the list and then closed leaves stale reply counts when the user comes back. A task's discussion screen is built on this activity and waits for a post, and that post can never happen here.

I'll keep `tvEditTopic` visible and give it a click that adds `PublishTopicFragment.newInstance(mCourseProjectId)` on top of `android.R.id.content`, with a back-stack entry so back closes the form. I'm using an overlay fragment rather than launching another activity so the list stays underneath and the form simply goes away after publishing. The publish flow probably already posts a `MessageEvent` of type 56 when it succeeds, so I'll subscribe on the main thread and, for type 56, call `refresh()` and then `onActivityResult(0, RESULT_OK, null)`. That lets the task-discussion subclass treat the post as its completion. I still need to check that `BaseActivity` registers with EventBus; without that the subscriber never fires. I also need to check that the fragment pops itself off after publishing. Other type-56 events coming from elsewhere would also trigger a refresh, which is harmless.

For stale counts, I'll override `onRestart()` and call `refresh()`. The title comes from `initToolBar(getString(R.string.course_discuss_group))`. The test should open a task's discussion and click `tv_edit_topic`. It should then check that `etTitle` appears, fill in the title and content, and click `tvPublish`. The new title should then show up in the list and `etTitle` should be gone, which shows both the refresh and the form closing.